The J19 test for the picture row in the news list checks that a like shows its count of 137. It does not check that the like survives a pull to refresh. A count that only lives in the row's view would pass the test, and users would see their like vanish on reload. The test should pin that the server keeps the like and the refreshed list shows it.

Right now actOnRow opens the home NewsHeaderFragment and likes a picture row. It waits until that row's count TextView reads "137", then clicks the share button and checks that the share board's first item is 微信朋友圈. That only proves the row view updated locally. The doc comment already says "the server keeps it", but nothing exercises it. A client that bumps the number in the view without a working server round trip would still pass.

I'll start a refresh on the PullToRefreshListView found by R.id.news_head_list via setRefreshing(true). Then I wait with Backend.waitFor until a freshly built row reads 137. I get that row from f.getListAdapter().getView at the same position, and it must not reuse the old row view, so the number comes from reloaded data. The share check stays after this. Leaving the current row check in place keeps both the immediate feedback and the persisted state covered. The doc comment should mention the pull.